The members injector for CreditPaymentVisaNetFragment still types its ViewModelFactory provider as the unclear `o.getExtra` type. Other injectors and components are meant to use the standard `javax.inject.Provider` instead. Until this class matches, callers handing it a standard provider won't compile and the DI wiring stays inconsistent. It should accept and store a standard provider.

Right now CreditPaymentVisaNetFragment_MembersInjector imports `o.getExtra` and uses `getExtra<ViewModelFactory>` in three places: the field, the constructor parameter and the static `create` factory. The same dependency is being moved to `javax.inject.Provider` in the sibling injectors (CreditPaymentFragment_MembersInjector, the mailbox fragment injectors) and in the component classes that build the provider fields. Once the components hold `Provider<ViewModelFactory>`, passing it into this injector would fail to type-check, so this class has to change along with them. Keeping a cast or adapter at the call site would be needless noise.

The fix is a plain type swap. I replace the import and the three type references and leave `getTableDataLg` as the implemented interface. The constructor and `create` keep their shape. The injection body probably just calls `get()` on the provider and hands the result to BaseFragmentWithViewModel_MembersInjector. That call should still resolve on `Provider`, but I need to check it, and also check any other caller of `create`. A test should confirm that `create` with a `Provider` returns an injector that sets the fragment's viewModelFactory.